The GraphQL query builders in NewsManager each build their query string into a throwaway local called `str` and then return it on the next line, sometimes after stray blank lines. This adds noise to a file that is mostly long string literals, trips the "assign then immediately return" lint warning, and makes the builders harder to scan. I want each builder to return its query expression directly, with the generated query text staying exactly the same for every argument. This fits the wider cleanup of redundant locals and unclear names happening across the codebase.

Every private builder in NewsManager follows the same pattern today. This includes getNewsList, getVideoNewsList, getNewsKeyWordList, getSearchQuery, getSearchNewsList, getHeroNewsList, gameNewsList, getNewContent, getNewsDetail, getBanner, actionLike, actionCollect, cancelCollect and getVideoTypeList. Each one concatenates literals with its arguments, runs user-supplied strings through escape, stores the result in a local `str`, and then returns `str`. Some have one or two blank lines between the assignment and the return. The local carries no meaning and is never reused or changed, so it is pure ceremony.

The fix is to replace `String str = ...;` with `return ...;` and drop the trailing `return str;` along with the dead blank lines that sit before it. I thought about bigger restructurings the code seems to invite. getNewContent is a fixed field list and could become a constant, and the near-identical normalNewsList builders could share one helper or use String.format. I am not doing either here. The builders take different arguments, and some are quoted and escaped while others are not. They also differ in spacing and in trailing newlines. Merging them would risk changing the exact text sent to the server, and that would make this a behaviour change instead of a cleanup. A direct return keeps every concatenation expression untouched, so the compiled strings are the same.

The edge cases are all about keeping the text byte for byte the same. Each expression must keep its operands in the same order. Every escape call has to stay on the same parameter, which covers keyWords, value, boundHero, id, uId and newsId. The integer arguments stay unquoted, as they are now. The endings differ between builders: some end in "}\n" and some in "}". These must stay as they are, because callers or the server may care. getBanner starts with `"" +`, which does nothing but is harmless, so I keep that expression as it is. getNewContent is called inside the other expressions, so its returned text must not pick up or lose any whitespace. I also leave getNewContent's javadoc remarks untouched, and the other comments too.

The same pattern shows up next to this work elsewhere. UpdateInfoManager.getSQLCheck, the schema builders in UserMessageManager and the "file://" prefixing in BoxingGlideLoader get the same treatment. These go alongside renames of unclear identifiers, such as getUid2, toJson2, the AppConfig fields y and v, and the UploadFileCallBack parameters. Those are separate edits. Inside this file nothing outside the builders needs to change, because the method signatures and visibility stay the same and the callers keep passing the same arguments. Other managers probably still use the same store-then-return habit, and a quick search for that shape would catch any I haven't touched.

A test should pin down the exact query strings. For a few representative sets of arguments, it needs offsets and limits, a keyword containing a quote or backslash, a hero id, and a game id. The test should record what each builder returns and assert full string equality, so that a dropped newline or a moved escape would fail. Because the builders are private, the test probably has to go through the public methods that send these queries and capture the outgoing body, or else use reflection. Either way it should cover at least one builder that ends in "\n" and one that does not.

Since this is a refactor with no change in behaviour, the main risk is a slip while editing rather than a design choice. I will keep each edit mechanical, touching only the declaration and the return in each method and leaving the rest of each literal as it is.